In the input fragment's sticker load-more handler, the mode is passed to the presenter as the bare numbers 2048 (search) and 1024 (default list). Nothing says what these numbers mean, and they can drift from the values the presenter expects. The calls should name the modes the presenter defines, and sticker paging should behave exactly as it does today.

In onLoadMoreSticker, the fragment checks isStickerSearchMode. It calls mPresenter.loadMoreStickers with mWebStickerAdapter.getItemCount() as the offset, plus 2048 when searching and 1024 otherwise. Those ints are a contract with the presenter, but nothing at the call site ties them to it. If the presenter renumbers its modes, this caller keeps compiling and quietly asks for the wrong list. I want to use the named mode values on InputPresenterImpl, SEARCH_MODE and WHITE_LIST_MODE, and import that class.

I'm referencing the implementation class rather than the InputPresenter interface because that is where the names live. Moving them onto the interface would be cleaner and is worth a later look. I still need to confirm that SEARCH_MODE is 2048 and WHITE_LIST_MODE is 1024, so the behaviour stays the same, and I need to search for other callers that still pass raw numbers. The offset logic doesn't change. A test should verify that search mode and the default mode each send the presenter the same value as before, with the adapter's item count as the offset.